When someone taps "显示投屏码" and then refuses the system's USB permission dialog for the glasses, the app must not get stuck with the button greyed out. It should explain that the user needs to retry and press 「允许」 or 「确定」, and it should make the button usable again. Nothing currently guards this path against regressions.

Tapping "显示投屏码" without USB permission disables the button while the app waits for the system dialog. The answer comes back as a broadcast with the action "com.cymezo.glassesbridge.USB_PERMISSION", addressed to our package and carrying the device in UsbManager.EXTRA_DEVICE. When the permission is refused, the granted extra comes with it set to false. The handling for this is probably already in the activity, but no test in MainActivityTest covers the refusal, so a change elsewhere could leave the user stuck with a dead button and no idea why.

I'm writing a Robolectric test using the existing host helpers. It revokes permission for host.glasses.device through the shadow UsbManager, taps the button, and asserts the button is disabled. Then it sends the broadcast itself, leaving out the granted flag rather than setting it to false as the dialog would reply, and calls host.settle(). Finally it checks that "请重试，并在系统弹窗里点「允许」或「确定」。" appears in host.texts() and that the button is enabled again. The broadcast goes out with setPackage, so it matches the app's package-scoped receiver.